The full-text search paging in SearchActivity advances its offset by a hard-coded 10 in two places, even though the page size is defined elsewhere. If the page size changes, later pages will skip or repeat results. The offset should always follow the configured page size.

Right now srOffset grows by a literal 10 in two spots. One is in the load-more path, after the next full-search page is queued and just before hasContinue is cleared. The other is where requestFullSearch(query) sends the first full-text page. The comment in the load-more path already says the next offset is 10 "(RESULTS_PER_PAGE)", so the number is meant to be that constant. It just isn't tied to it. I'll use RESULTS_PER_PAGE in both places so the offset can't drift from the page size the request probably asks for. I'm not adding a new helper, because two one-line increments don't justify one.

The order stays the same: the increment still happens after the request is queued, so the queued request keeps the old offset. I should check how RESULTS_PER_PAGE is declared and that it is an Int, so += compiles. I should also check whether the request limit itself uses that constant. A test should set a page size other than 10 and assert that successive requests use offsets 0, N, and 2N.